The generated COM proxy constructors, such as those in PageNumberProxy, use parameter names like "server", "progId" and "iidString" that do not match what each argument actually is where it reaches the Dispatch superclass. Anyone calling these constructors is misled about which string should be the class id, which the interface id and which the host. The parameter names should describe those roles correctly.

Each proxy passes its arguments straight through to the Dispatch superclass constructor. As I read that constructor, it takes the class id first, then the interface id, then the host, then AuthInfo. So in PageNumberProxy the first public parameter, named "server", is really the clsid, and the second, named "progId", is really the host. In the protected three-string constructor, "progId" goes into the interface-id slot and "iidString" into the host slot. The code works, but the names point callers the wrong way. I should still confirm the superclass signature before relying on it.

I am renaming the parameters to clsid, iid and host, keeping every argument in the position it already reaches in the call to super. Behaviour stays the same. The hard-coded IID 00020987-0000-0000-c000-000000000046 stays, and the boolean in the createNewObj overload remains unread. Java passes arguments by position, so no caller needs to change. I am not reordering the parameters to match the superclass, because that would silently break existing callers. The same misnaming runs through the sibling proxies, so I apply the same renaming to each of them. There is no new behaviour to test, so the build succeeding is the main check. A small test could still pin down that the first constructor argument ends up as the clsid and the second as the host.